The slot helpers writeSlots and readSlots in LongStacks use single-letter local names, l for the tag list and e for each entry. The names make the code hard to scan and easy to misread, since l looks like the digit 1. The helpers should read clearly, and their behaviour and public signatures must stay exactly as they are.

writeSlots builds a new tag list. For every non-null element of from, it writes the element with the given function, tags the result with its index under "slot", and appends it. readSlots first nulls out the whole target list. It then walks the tag list, reads each compound's "slot" value, and stores the converted entry in that slot when the slot is less than to.size(). All of that is fine. The only problem is that l and e say nothing about what they hold, and l is easy to confuse with 1, especially next to the loop index k.

I'm renaming l to list and e to entry in both methods, including readSlots' parameter. Renaming a parameter doesn't affect Java callers, so nothing else has to change. I'm keeping k because it is a plain loop index. I'm not touching the opaque func_ method names, because they belong to the tag classes and not to this file. Behaviour stays identical, including the bounds check and the skipping of null elements. Existing tests should still pass unchanged. A round-trip test that writes a list with gaps and reads it back into a list of the same size would confirm nothing shifted.